The preference classes in app.prefs have misleading names. AppComponents holds only the install-id helper, and AttemptCounter actually stores login and account data such as the email. Callers are hard to read and easy to misuse. The classes should be renamed so each name says what it holds.

Today the click listener builds the profile-update JSON and reads the installId through AppComponents.helper.getInstallId. Other places get the install id the same way: the post syncer, the quiz uploader, the subscription upload job, login and registration. Login and profile code also take the stored email from an object of type AttemptCounter. Neither name matches what the class does. I want to rename AppComponents to InstallPreferences and AttemptCounter to LoginPreferences. A wrapper or alias could keep the old names alive, but the classes are internal, so a clean rename is simpler and leaves no second path. Behaviour should not change: the helper call and its arguments stay the same.

Every import and reference has to move together, including the Kotlin register handler, which imports AttemptCounter under the alias UserSession. Some affected files are probably among those not yet checked, so I still need to search the whole project for any remaining use of the old names. No new behaviour needs a test. The build compiling and existing flows still sending the same installId value is enough to confirm the rename.